In the new-order (comanda nova) screen, the product search stops finding items from other categories once a category has been opened. If I open a category such as Bebidas, go back, and then type "X-Salada" into the search, only products from the last category shown are searched, so the sandwich never appears. The search should always look through the whole catalogue, whatever category was opened or left before. Waiters rely on typing a name to find a product quickly, so missing results slow down taking orders.

Right now `AdapterProdutoComandaNova.atualizarLista` replaces both `items` and `itemsFiltered` with whatever list it receives. Opening a category probably calls it with that category's products, so `items`, which I take to be the source the filter searches, shrinks to that subset. Voltar does not bring the full catalogue back into `items`. After that, the search filter only sees the last category, which matches the reported behaviour.

The fix I want is for `atualizarLista` to replace only `itemsFiltered`, the list that is displayed, and to leave `items` as the full catalogue given to the constructor. Making `items` final enforces this. Another option is to reload the full list whenever Voltar is pressed, but that puts the fix in every path that leaves a category and still lets any later `atualizarLista` call corrupt the search source. Keeping `items` fixed handles every path. A null argument should still become an empty list. I should check that nothing else expects `atualizarLista` to change what the filter searches, for example to search only within an open category.

For the test, I pull the existing "find the row that shows this text" loop out of the product-click helper into a reusable `linhaCom(RecyclerView, String)`. It measures and lays out the list, returns the matching row, and otherwise fails with the text and the titles it saw. The old failure message included the category layout's visibility. The new message is generic because the helper also serves the category list.

In the flow test, after the existing layout check, I click the first product-list row and then the Bebidas category. The first click is probably what brings the category list up. Then I click the first row again, which is likely Voltar. Next I set the query "X-Salada" on `search_produto`, idle the main looper for 400 ms, wait until the adapter has items, and assert that a row showing X-Salada exists. That pins down the rule that the search still reaches products outside the category last opened.